The click listener behind the time tabs on the provident fund repayment detail screen reaches its views by casting the activity's binding to a specific layout binding type. That cast goes unchecked until runtime, so if the screen's layout or binding ever changes, the code still compiles and only fails with a cast error when a tab is tapped. The listener should use the binding through its declared type, so a wrong layout is caught when building, and tab behaviour stays exactly as it is.

Today each branch of the mode switch in GjhkmxClickListener takes `activity.getBinding()`, casts it to `DetailListBinding2`, and reads `tvTime1`, `tvTime2` or `tvTime3`. It null-checks the view, passes it to `setTimeTab`, then works out and applies the matching date range. The default branch, which is the custom range, reuses `tvTime1` and passes `true` where the preset tabs pass `false`. The only reason for the cast is that the listener doesn't trust `getBinding()` to return the right type. So the compiler can't check that the layout really has these views, and a mismatch would show up only as a ClassCastException at runtime.

My plan is to drop the cast and the `DetailListBinding2` import and read the views straight from `activity.getBinding()`. For that to compile, `WorkingGjjhkmxActivity.getBinding()` has to declare a concrete binding type that has `tvTime1` through `tvTime3`. I still need to check that, probably in its base class or generic parameter. I'd rather not keep the cast behind an instanceof guard, because that only turns a crash into a silent no-op. The same pattern shows up in the sibling listeners for Hkjhcx, Gjdzdcx, Cnsq and XieYi, so I'll clean those up the same way so they stay consistent.

Behaviour must not move. Every `Intrinsics` null check stays where it is, so a missing view still throws before the tab or the start date changes. The view each mode picks and the `true`/`false` flag given to `setTimeTab` stay the same. A test should tap each mode and check three things: modes 0 to 2 highlight `tvTime1`, `tvTime2` and `tvTime3` with `false`, the default highlights `tvTime1` with `true`, and the date ranges still come from the same `DateUtil` calls.